Several fields on AnxaMIDlet have names that do not match what they hold. The player's name sits in statusText, and the chosen gender sits in selectedIndex. This makes the menu flow and its test hard to follow. These fields should have names that say what they contain. The menu test must keep checking the same behaviour under the new names.

The menu test drives the name-entry and gender screens. After pressing LEFT and DOWN it checks that the highlighted item is "Man" and that app.selectedIndex equals 1. After the runway screen appears, it checks that AnxaMIDlet.statusText holds "Bob". In the code, selectedIndex is the gender choice: MainMenuScreen moves it with up and down, and ResultScreen uses it to pick the "r" section. statusText is the user's name, and RunwayScreen puts it into its "Hello ..." greeting. These names mislead anyone who reads them.

I am renaming across AnxaMIDlet and its callers in MainMenuScreen, RunwayScreen and ResultScreen. While I am in there I am also fixing other misleading names: active becomes askingSound, logoImages becomes bonusImages, volumeLevel and titleLabel become loadingTarget and loadingMessage, and onSoftKey becomes settingsKeyPressed. The test only has to switch to genderIndex and userName. Its assertions stay the same, so it still checks that "Man" is index 1 and that the name "Bob" reaches the greeting. Any remaining references, such as in LoadingScreen, still need a look so that the build compiles.